The date picker's Tidal token implementation builds each of its scaling ramps (header, weekday, today and menu font size and leading, and the today border width) by naming every step of `MarketRamp` at the call site. That ties this token file to the exact parameter names of the ramp type, so any rename or reshaping of those names breaks these ramps, and the same would happen in every token file written the same way. The ramps should no longer depend on those names, and every step should keep exactly the factor it has today so that text and borders scale as they do now.

Right now each ramp in `DatePickerTidalDesignTokensImpl` is a `MarketRamp` call with twelve named arguments, from `small300`, `small250`, `small200` and `small100` through `base`, the three `medium` steps and the three `large` steps, to `xLarge100`. The values are plain float multipliers. The comments explain them against the base sizes: 0.88 × 25 = 22 and 2.08 × 25 = 52 for the header size, and 0.917 × 24 ≈ 22 for the weekday leading. Nothing in this file computes anything. It only supplies these numbers.

The problem is coupling. Because every argument is named, this file compiles only while `MarketRamp` keeps those exact parameter names. The companion work on the ramp type probably changes or drops them, so these calls have to stop naming them. I'll pass the twelve factors by position in the order the constructor declares them. That is the smallest change that keeps every value. Another option is a shared helper or named constants for the repeated weekday, today and menu ramps, and the comments even point that way by saying the three text ramps repeat the same factors. But that would add a new abstraction and change the structure, not just remove the dependency on names. I'll leave it for later.

The real risk with positional arguments is order. With twelve floats of the same type, two swapped values still compile and quietly change how text scales at some accessibility size. So I'll keep each list in the exact order it has now. I still need to check that the constructor's declared order really runs from small300 up to xLarge100, the way the named calls list them. If it doesn't, I'll have to reorder by name first, not copy the values across blindly.

Some ramps are easy to misread. The header leading ramp has the same value, 0.875f, at its first two steps, and 1f at both small100 and base. The weekday, today and menu leading ramps repeat 0.917f, then 1f three times, then 1.167f twice. The border width ramp is 1f for seven steps and 2f for the last five. With repeated values a one-slot shift can look right, so I'll count twelve entries in every ramp. The comments still name `base` ("base stays 1f here while the size ramp's base is 1.08f"). They stay accurate as long as the fifth position is base, so I'll keep them. They are now the only hint of which slot is which.

Other token implementations probably build `MarketRamp` the same way, and they need the same treatment wherever they rely on its parameter names. I'll search the project for named `MarketRamp` calls rather than assume this file is the only one. Any tests or previews that construct ramps with named arguments need checking as well.

A test should pin the step-to-value mapping, not just that the code compiles. For the header size ramp I'd assert the base step is 1.08f, the smallest step 0.88f and xLarge100 2.08f. For the header leading ramp I'd assert base is 1f and medium100 is 1.125f. For the border ramp I'd assert medium200 is 1f and medium300 is 2f, since that is where the width steps up. I'd also compare each step of the weekday, today and menu size ramps with each other, and do the same for their leading ramps, so the matching factors the comments describe stay matched.